In live chat, every room-settings change message re-applies the all-chat forbid status, even when the allow-chat flag hasn't changed. Users therefore get redundant mute or unmute handling whenever an unrelated setting, such as image permissions or chat frequency, is updated. Separately, a sent message can end up addressed incorrectly if private-chat mode or the recipient changes while the send is still in progress. Both should behave consistently.

When a room-settings change arrives, the handler stores the image send permissions and chat frequency, then always calls updateAllChatForbidStatus with whether getFlagAllowChat() is 0. Because that call runs even when the flag matches the current state, an edit to some other setting triggers whatever side effects updateAllChatForbidStatus has. These probably include UI or notice updates. I'll compute the forbid value and compare it to the existing isGroupForbid field, calling updateAllChatForbidStatus only on an actual change. I'm assuming isGroupForbid tracks the last applied state and that updateAllChatForbidStatus keeps it current; I still need to check that it is initialized correctly before the first settings message, or a legitimate first mute could be skipped.

In the send path, isPrivateChatMode() and getToUser() are read inside the Observable's map function, which runs on the io scheduler after checkEnableChat has passed. If the user switches out of private chat or picks another recipient in that window, the message gets the wrong target. I'll read both values on the calling thread before building the Observable and use those captured values instead. Tests should cover two cases: a settings message with an unchanged allow-chat flag must not invoke the forbid update, and a recipient change right after send must not alter the outgoing message.